The bound references to PlayerTvFragment's handlers, such as the one for toastMessageReceived, declare a Unit result in their Function1 type. They should all declare a nullable Any result instead, consistently across the player TV package, so they fit consumers typed that way while still calling the same fragment methods.

ToastMessageReceivedReference currently implements Function1<String, Unit> and extends FunctionReferenceImpl with arity 1, the bound receiver, PlayerTvFragment as owner, the name "toastMessageReceived" and the descriptor "toastMessageReceived(Ljava/lang/String;)V". I only widen the result type argument to Any?, and I do it in every sibling reference too (ShowPopupError, UpdateRatio, OpenBuyPage, NewOverlay, the received and selected handlers), so none of them is left on the Unit shape. Function1's result is covariant, so existing callers that hold these as Unit-returning functions probably need a look where they rely on that static type.

The FunctionReferenceImpl arguments stay as they are. The descriptor still ends in V because the target method still returns void, and the name and descriptor strings must keep matching toastMessageReceived. The invoke override need not change its declared return to Any? to match the new supertype. Tests should check that invoking still forwards the String to toastMessageReceived, and that two instances bound to one fragment stay equal. They should also check that this reference is never equal to ShowPopupErrorReference, since the two share the String shape but target different methods.